In LuckUtils, both getKey overloads name a local string array mConstellationOptions. The "m" prefix is the member-field convention, so the local reads like a field and misleads anyone scanning the code. The local should get an ordinary name, with behaviour left exactly as it is.

Both getKey methods load R.array.constellation_en_options into a local called mConstellationOptions. They then index it by position to get constellationName, which feeds the key format. The "m" prefix normally marks a member field. On a method-local array it suggests state that does not exist, and a reader might hunt for a field that is not there. I'll rename it to constellationOptions in both overloads, with the same spelling so the two stay parallel. Promoting it to a real cached field would be a different change. It would also be awkward, because these are static methods that take a Context and reload the resources each call.

Nothing else changes. Indexing by position still throws ArrayIndexOutOfBoundsException when position is out of range, as the existing comment says. The returned keys are unchanged, so existing tests of getKey output should pass as they are. Any test worth having would just confirm the keys come out identical for a few luckType and date inputs.